The publish screen for a lost-person or lost-item post reaches the view model's uploaded-URL list through an explicit getter call. Kotlin code should read it as a plain property instead, so the activity matches how the view model now exposes that list. Deleting an image and appending uploaded URLs must keep working exactly as before.

The activity keeps three lists that must stay parallel: mImageLists, localMedias, and the view model's URL list. When an image is deleted, it removes the entry at the same position from all three. When an upload returns, it appends the returned imUrls to the URL list. Both places currently call mViewModel.getMUrlLists(), which is Java-style getter syntax. The view model probably now declares mUrlLists as a Kotlin property and no longer offers that method, so both call sites should read mViewModel.mUrlLists directly.

This only changes syntax. The removal still takes the element at `position`, and the append still uses addAll, so the index pairing between the three lists stays the same. Any other callers of getMUrlLists in the project still need to be checked. A test should confirm that after adding images and then deleting one by position, the three lists have equal sizes and keep their matching order.